The permission checks in StandardChecker compare against bare numbers. The API level cutoff is 23, a checkPermission result of -1 means denied, and an app-op mode of 0 means allowed. Readers have to trust the comments to know what these numbers stand for. The checks should use the platform's named values so their intent is obvious. Behaviour must not change.

In hasPermissionList, the code copies Build.VERSION.SDK_INT into a local and returns true when it is below 23. It then treats a checkPermission result of -1 as a refusal. Further down, an app-op mode passes only if it is 0 or one of FIRST_ALLOWED_OP_MODE and SECOND_ALLOWED_OP_MODE. Each literal needs a comment beside it, and one of those comments exists only to translate the number. The fix is to compare against Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and AppOpsManager.MODE_ALLOWED, which requires importing PackageManager. These constants resolve to exactly 23, -1 and 0, so every comparison keeps its meaning. The -1 comment becomes redundant and I drop it, along with the unused sdk local.

I'm leaving FIRST_ALLOWED_OP_MODE and SECOND_ALLOWED_OP_MODE alone. They already have names, and mapping them to framework constants would take more checking than this cleanup is worth. A test should pin the unchanged results: true below API 23, false on a denied permission, and false for an app-op mode other than the three accepted ones.